Detection in the detector interface goes by too many names: the class is Detection2, often imported under an alias, and its label and box each have extra alias properties and duplicate mapping helpers. This makes the scan pipeline harder to read. I want one name per concept so callers are consistent.

Today the nested class is Detector.Detection2. It delegates codeType to label, and location, rect and bounds all to box. It also has three mapping functions that do the same job: mapRect, mapLocation and transformed. CameraScanner imports the class under an alias and uses codeType and transformed, so readers have to work out that these are all the same thing. I'll rename the class to Detection. I'll keep label, box and bounds, since bounds is still used, and keep only mapRect. That means dropping the aliases rather than adding more typealiases. I'll also change the toString text to match the new name.

In this handler that means updating the element type of frameResults, decodedResults, handleResults and updateResults. Behaviour stays the same, because both still copy into an ArrayList. The other call sites move from codeType to label and from transformed to mapRect. There are probably more users in files I haven't updated yet, so a project-wide search for Detection2, codeType, location, rect, mapLocation and transformed is needed. A test should check that mapRect returns the mapped rect and leaves the source unchanged.